The shared ad helper base class has two public fields whose names don't match what they hold. The one called `loadDuration` is assigned the tag passed into the helper's constructor. The one called `latency` holds a show-time tag. Every analytics call in the interstitial, native interstitial and rewarded helpers passes these values, so anyone reading the code assumes timing data is being reported when it is really a tag. The fields should be named for what they carry, consistently across all helpers. Reported values and behaviour must stay exactly the same.

Right now `AdHelperBase` declares `public long loadDuration` and `public long latency`. In `NativeInterstitialAdHelper` the constructor takes a parameter named `tag` and stores it with `super.loadDuration = tag`. So the field named for a duration actually holds an opaque tag from the caller. `latency` is filled through `setLatency`. One or both are then passed as trailing arguments to the `AdAnalytics` calls: `trackLoadRequest`, `trackAdLoaded`, `trackAdLoadFailed`, `trackAdDisplayed`, `trackAdClicked`, `trackAdClosed` and `trackAdRevenue`. In `InterstitialAdHelper` and `MaxRewardedAdHelper` they also go to `trackApsLoadResult` and `trackAdDisplayFailed`. Nothing in these helpers computes a duration into `loadDuration`. Real elapsed times come from `elapsedSince(...)` and are passed as separate arguments next to it. The same call can therefore carry a true duration and a field called a duration that is really a tag, which invites misreading and wrong fixes.

The cause is only naming, so the fix is a rename. I'll call the fields `tag` and `showTag`, which matches the constructor parameter and makes the load-time and show-time pairing clear. Nothing changes at runtime: each analytics call still gets the same value in the same position.

I'm keeping `setLatency` under its current name and only renaming its parameter to `showTag`. The method is public and probably called from outside the helpers, where the show tag is supplied. Renaming it would widen the change into every caller for little gain. Adding comments next to the old field names is the weaker option, because the misleading names would still appear at every call site. `waterfallLatency(...)` and similar helpers really are about latency, so they stay as they are.

The fields are public, so renaming them breaks any code that reads or writes them directly. I need to update every subclass of `AdHelperBase` and `AdNetworkAdapter`/`AdNetworkAdapterBase`: the native interstitial, interstitial and rewarded helpers, and any banner or app-open helpers that exist. I also need to search the project for external uses of `.loadDuration` and `.latency` on these helpers. The `AdAnalytics` method parameters may carry the same misleading names and probably deserve a look, though changing them is optional for this task. In `NativeInterstitialAdHelper`, the constructor assignment becomes `super.tag = tag`. Because the parameter shadows the field, the explicit `super.` must stay there, or the assignment would store the parameter in itself and leave the field at zero.

The cases to check are those where a stray old reference would fail to compile, or where shadowing could silently break the assignment as described. The revenue path in `onRevenuePaid` and the close path in `trackAdClosed` need the same treatment, so no call is left mixing old and new names. `closeReload` handling and listener notifications don't depend on these fields and stay as they are.

For tests, a build that compiles is the first check. Beyond that, a unit test should construct a helper with a known tag, call `setLatency` with a known value, and trigger load, display, click, close and revenue. It should then verify that `AdAnalytics` receives the constructor tag and the show tag in the same argument positions as before. That pins down that the rename changed no reported data.